Music selection is hard to follow. Each scene's tick calls play with a bare number (2, 3, 4, 5, 6, 7, 8), and the music class takes parameters called paramInt, so you can't tell which tune a scene asks for without cross-checking the track-name table. I want music requests, and the music class itself, to read by meaning: title, story, world map, town, battle, boss, game over. Which music plays where, and the volume behaviour, must not change.

Right now play(int) returns early for 0, and otherwise stops and starts a new track only when the request differs from currentTrack. startTrack indexes TRACK_NAMES with the number to build the "/midi/...mid" path. setVolume forwards its argument to the VolumeControl if one exists. The callers pass raw literals: the title passes 2, the prologue 3, the world map 4, battle 5 (or 8 when GameData.experience is 4), the town 6 and game over 7. I'll give those indices named constants on MusicManager, next to TRACK_NAMES, and make the early return compare against a "none" constant for 0. Putting them on the class that owns the name table keeps number and name together. Scattering them per scene would not do that. The parameters become track and level. The cast of the player through Controllable before getControl is redundant, because Player is itself a Controllable, so I'll drop the cast and its import.

Every caller needs the import and the constant swap, and nothing else about their logic should move. Existing quirks stay as they are: currentTrack is updated even if startTrack fails, stop doesn't clear it, and setVolume with nothing playing is a no-op. The key thing to pin down in a test is that each constant equals the literal it replaces and still indexes the right TRACK_NAMES entry. With that, each scene's tick requests exactly the same track as before, and boss versus battle music still switches on experience 4.